Several tests and the example build their shared-preferences storage by calling getSharedPreferences("ads", 0). The bare 0 hides which mode is meant, and readers have to know that 0 means private. The call sites should name the private mode explicitly so the intent reads clearly, with no change in behavior.

Each place that builds an AppComponent6 passes new StorageModule(app.getSharedPreferences("ads", 0)). That appears in AppComponent3Test, AdRuntimeComponentsTest, AppComponent6Test, AdRenderComponentTest and the Example runner. The 0 is Android's value for private mode, so the code works. But it reads as a magic number, and a later edit could easily change it to a different mode without anyone noticing. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import in each file. Application extends Context, so the constant resolves, and I could reference it through the instance. The class-qualified form is clearer, though.

The value passed is identical, so tests keep their current behavior and no new test is needed. I could pull the whole root construction into a shared helper, since the same five-module line repeats. That is a larger refactor with its own risks, so I'll keep this change to naming the mode. The remaining changed files probably contain the same call and need the same edit, which is still worth a search.